The leads list adapter keeps adapter-wide fields for the assigned staff, source and status. They are written during binding only when an option is flagged "1", so a row can carry a value left over from a different lead that was bound earlier. These fields are never read, so they only cause confusion and risk stale data. Remove them so that per-lead selection state is no longer shared across rows.

In onBindViewHolder, the loops over staff_selected, source_selected and status_selected set each spinner's selection to the first entry flagged "1". They also copy that spinner's selected text into the adapter-level fields assigned, source and status. The comment on those fields admits they keep the value from an earlier bind when no option is flagged. Because RecyclerView rebinds holders in any order, the fields only reflect whichever row happened to bind last, which is meaningless per lead. As far as I can tell they are never read for anything in this file. Before deleting them I still need to search the project for any other reads, in case something outside this file depends on them.

I am removing the fields, the assignments and the comment, not moving them into the ViewHolder. Storing them per holder is tempting, but the spinner already holds the selection, and any code that needs the value can call getSelectedItem at that moment. The setSelection calls, the yes flag and the fallback setSelection(0) in the status loop stay as they are. A test should bind several leads with different flags in a row and check that each spinner shows its own lead's flagged option.